In ApduEngine.transmit, the local variable that holds the code for the returned ApduResponse is called errorCode. It also holds success and pending states, so the name misleads anyone reading or maintaining the method. Rename it so it describes what it actually carries. The method's behaviour and the codes it returns must stay exactly the same.

transmit starts the local errorCode at ApduResponse.STATE_IDLE. It then sets it to a nonzero native result code, to STATE_SUCCESS, or to STATE_PENDING. It decides between the success message and getErrorMessage, and in the end it is passed to response.setCode. Most of the values it holds are not errors. The success branch compares it against STATE_SUCCESS, so a reader sees "error code equals success", which is confusing. The only issue is the name. The control flow is correct.

I'll rename it to code, which matches setCode and result.getCode. I'll make this a pure rename and not fold it into other cleanup, such as setting the code directly on the response, so the change stays trivially reviewable. Every use has to change together: the initialisation, the four assignment branches, the STATE_SUCCESS comparison, the getErrorMessage argument and the final setCode. The variable is local, so nothing outside the method is affected. The existing comment above that block talks about the native code becoming the response code and already reads correctly. No behaviour changes. Any existing tests covering the idle, pending, success and native-error paths should still pass as they are, and I don't plan to add new ones.